The save option in the inverse-matrix screen without solutions can run when no database helper exists, and the cursor it opens to find an existing entry with the same name is never closed. Saving should be skipped when there is no database, and the cursor should be released.

Today onOptionsItemSelected in WithoutSolutionInverse enters the save branch whenever the item id is R.id.save. It builds the name dialog and later uses dbHelper, whether or not the helper was set up. When the chosen name already exists, it queries the "saved" table and reads _id into id_overwrite in a loop. It then deletes that row and inserts a new one, but the cursor is left open. An unclosed cursor leaks a database resource, and Android warns about it. A null dbHelper probably leads to a crash once the dialog is confirmed.

I want to fix both in place rather than restructure the save flow. I add a dbHelper != null check to the save condition, so the menu item does nothing without a helper. I close the cursor right after the _id loop and before the delete and insert. FractionInverseJordan gets the same two edits. The sibling screens close dbHelper in onDestroy, and whether this screen needs that too still needs a look. A test should check that overwriting still leaves one row under the name, and that saving without a helper does not crash.